Split beans carry only a position and drop how long each split took and how far it covered. MoveSplit also stores its value and intervals as raw strings. Splits need to keep their duration and distance, and typed interval data, so callers can show real split times and distances and tell which splits have a position.

Today Split holds only lat and lng, with getters, setters and a Builder. MoveSplit keeps value and intervals as Strings, so per-interval timing and location are never parsed into anything usable. I am giving Split nullable Double duration and distance fields, each with a getter, setter and builder method, following the pattern lat and lng already use. In MoveSplit, value becomes a Double, and intervals becomes a list of a nested SplitInterval holding duration, lat and lng. Keeping the boxed Double type means a missing value stays null instead of turning into zero.

Some intervals have no position, so I am adding hasLocation(), which is true only when both lat and lng are non-null. The code that turns SplitIntervals into Splits probably still needs a look, as does any code that read the old String fields. Tests should check that the builder sets duration and distance, and that hasLocation is false when either coordinate is null.